The shared helpers (AppUtils, FontUtils, VolleySingleton) are imported from many different package paths across the adapters and activities, and helper method names differ from place to place. Consolidate them so every screen, including MagazineAdapter, uses one consistent location and naming.

MagazineAdapter imports AppUtils from app.shared.helper.util, FontUtils from app.extra.view.text.font and VolleySingleton from app.main.base.network. Other adapters and activities pull the same classes from other paths, such as app.common.view.util, app.lib.ui.text.font and app.shared.core.network. That spread makes the helpers hard to find and keeps the copies from converging. The plan is to point this file at app.util for AppUtils and FontUtils and at app.network for VolleySingleton. onCreateViewHolder calls AppUtils.inflateLayout, which becomes AppUtils.inflate with the same arguments (parent, R.layout.magazine_list_item, parent, false).

I edit only the imports and the call site and leave the adapter's logic alone, so the rest of the class keeps its behaviour. The sibling adapters need the same treatment in step, including the startBuilder to startMessage rename in CallHistoryAdapter. I still need to check that the consolidated classes exist at the new paths and that inflate has the same signature. A build that compiles, plus a quick check that the magazine list still inflates its items, covers this.